The stream HUD's long press that opens the command center has nowhere to keep its pending callback or to record whether it already fired. The HUD also lacks one place to ask how far to stay from the screen edges. Both are needed so the gesture and layout behave consistently.

NovaStreamHud keeps a reference to the Game activity and builds the status view data, but it holds no gesture state. Callbacks across the project are being routed through GameLambda51 with a case number: 16 for the BLE transport's guarded post, 18 for a poll step, 13 for the shortcut trampoline, and 11 for pairing failure. Case 27 is the command-center long press. It has to post a delayed Runnable, cancel it, and know whether it already fired. So I put a nullable pendingLongPress and a longPressTriggered boolean on the HUD as @JvmField vars, which lets the dispatcher read and write them directly without accessors. GameLambda51 itself still needs a look to confirm case 27 uses them.

For the margin, I return 12 times the display density, truncated by toInt. The current parameter does not change the result for now. A test should pin the pixel value at densities such as 1.33 and 2.625, where truncation matters. It should also check that longPressTriggered is cleared and pendingLongPress is dropped between gestures, so a stale runnable cannot open the command center later.